Each login dialog (forgot-password, register, send-code) repeats the same anonymous BackgroundTask boilerplate: returning the activity and an empty cancel handler. The duplication should go, so each server call states only its background work and how it handles the result, keeping behaviour the same.

In ForgetPasswordDialog, the reset-password call builds an anonymous BackgroundTask<Payload>. It overrides getActivity to return the captured activity and adds an empty onCancelled, wrapped around the doInBackground and onPostExecute that actually matter. RegisterDialog and the send-code path in MainLoginDialog repeat the same two overrides word for word. I'll move that shared part into one abstract base class nested in MainLoginDialog. It takes the activity in its constructor, returns it from getActivity and keeps an empty onCancelled. Each call site then subclasses it and writes only doInBackground and onPostExecute.

I'm keeping it package-private and next to the dialog's toast and message helpers, since all three dialogs already lean on MainLoginDialog. A shared utility in the common package seems too wide for a Payload-specific pattern. Both ForgetPasswordDialog and RegisterDialog drop their BackgroundTask import. Behaviour should not change: the same activity goes to getActivity and cancel still does nothing. A test should check that reset, register and send-code still run their calls and reach onPostExecute on the given activity.